In the QR code utility, the one-dimensional barcode generator `creatBarcode` is hard to read. The encoded matrix sits in a local called `time`, and a second local, `ruderBitmap`, exists only to be returned. Neither name says what it holds. I want the method's locals to describe their contents, and the method must keep producing exactly the same bitmaps, so future readers are not misled.

Today `creatBarcode` asks a `MultiFormatWriter` to encode the contents with `barcodeFormat` at the requested size. The resulting `BitMatrix` is stored in `time`, and on a `WriterException` the stack trace is printed and the method returns null. Otherwise it fills a pixel array with BLACK or WHITE per cell and builds an ARGB_8888 bitmap. That bitmap is then assigned to `ruderBitmap`, which starts as null, before being returned. The name `time` has nothing to do with its role, and the extra bitmap variable adds an assignment with no purpose.

I'll rename `time` to `bitMatrix` at every use: the encode call, the null check, the width and height reads, and the per-pixel `get`. I'll drop `ruderBitmap` and return `bitmap` directly. I'm keeping this a pure rename and cleanup. I'm not changing exception handling, the null-return path, or the loop, because behaviour must stay identical. The method name `creatBarcode` stays, since callers probably depend on it. The variables are method-local, so nothing else needs to change. A test should confirm that a successful encode still gives a bitmap with the matrix's width and height and the same pixel colours, and that an encode failure still returns null.